The warning about using another maker's keyboard never appears after card activation. The stored keyboard-check count is only read and never increases, so the "from the fifth check" rule is never met. The check count should go up each time the keyboard is checked, so that the warning shows from the fifth successful card activation onwards and not before.

Today AppPreferences.getKeyboardCheckCount only reads KEY_KEYBOARD_CHECKS from shared preferences, defaulting to 0. Its doc says the warning is considered from the fifth check, but nothing I can see writes that key, so the count probably stays at 0 and the threshold is never reached. The check itself seems to run when CardActivatedSuccessActivity comes up, which then may start KeyboardWarningActivity. I still need to confirm that caller and whether any other place writes the key. I will make the getter do the counting: it reads the stored value, adds one, writes the result back with apply, and returns it. The doc comment will be updated to say so. A separate increment method would keep the getter pure, but every caller would then need to call both. The callers already treat this call as "one check happened", so folding the increment in keeps them unchanged. The catch is that the name now hides a side effect, so any other reader of the count would also bump it, and I need to check for such readers.

The test in CardActivatedScreenTest sets Settings.Secure.DEFAULT_INPUT_METHOD to a keyboard from a different package. It then starts and sets up CardActivatedSuccessActivity five times from a host activity, recording the next started activity after each one. It should pin down that the first four show nothing and only the fifth opens KeyboardWarningActivity. That covers both the off-by-one at the boundary and the fact that the count persists across separate activity instances.